The ad-facing code in the market module is hard to follow because its names describe nothing it actually does. The method that shows an interstitial is called a check of availability. Playing a rewarded video is called a check of installed apps. Registering AdColony is called adding a browser task, and passing the AdMob unit ID is called showing a message. The collections are raw lists that need casts at every use. I'd like names that say what each piece does and typed collections. Nothing the game or Lua sees should change, so the module can be maintained without guessing.

Right now the module keeps two raw `ArrayList`s. `modules` holds the interstitial providers (an `AdMobAd` and a `FacebookAd`, added in the constructor). `pendingChecks` holds the video adapters appended by `addMarketTask` and `addBrowserTask`. Every loop over them casts to `AdProvider` or `VideoAdBase`. The public methods are named for something else entirely. `checkAvailability` posts a task that shows the first ready interstitial. `checkInstalled` plays a video. `checkPending` asks whether any video is ready. `notifyModules` sets banner visibility. `refreshModules` releases providers. `showMessage` just calls `initAd` on the AdMob provider. None of this is wrong in behaviour, but anyone reading `NativeProxy` or `GameActivity` has to open each method to learn what it does.

The fix is a rename plus generics rather than wrappers or comments. The set of callers is small: `NativeProxy`, the setup in `GameActivity`, the posted task classes, and the tests. Renaming in one pass costs less than keeping two vocabularies alive. The fields become `interstitials` (`ArrayList<AdProvider>`) and `videoAds` (`ArrayList<VideoAdBase>`), and the casts go away. `findModule` becomes `findInterstitial`, and it still matches the exact class only. `showMessage` becomes `initInterstitial(adUnitId)`, which still relies on the constructor having added an `AdMobAd`, so a null from the lookup stays impossible while that holds. The video adapter method `show2` is renamed to `show`. That means `VideoAdBase` and both adapters have to follow, and I need to check that no other `show` overload on those classes clashes. I also want the test-device table in `AdMobAd` renamed to something that says it lists ad test devices. The Unity and AdColony registration methods get names after their SDKs.

The posted runnables get renamed along with the methods. The interstitial task keeps its logic exactly: only the first ready provider is shown, every other provider gets `reloadIfFailed`, and Lua receives a single "1" or "0". The visibility task and the release task now loop over the typed `interstitials` list. The typing changes nothing at runtime, and `getInstalledPackages` just declares the `ArrayList<String>` it already builds.

The ordering guarantees must stay intact. `playVideo` still tries adapters in insertion order, answers "1" on the first successful `show`, and otherwise falls through to the failure reply. `isVideoReady` never shows anything. `onPause` and `onResume` still reach every interstitial and every video adapter. `onDestroy` still only touches interstitials, and I leave that as is.

Outside this class, `NativeProxy` keeps its public static names (`displayInterstitial`, `playVideoAd`, `isVideoReady`, `stopAd`, `setBannerVisible`) because that is the surface Lua talks to. Only the calls inside them change. `GameActivity` switches to the new setup names. The tests reach into `interstitials` directly, since it stays package-visible. One test reads the video list through `ReflectionHelpers.getField` by string. That string is not checked by the compiler, so it must become "videoAds" or the test breaks at run time.

For tests, the existing market tests already cover the behaviour that must not move. A failed provider put at index 0 and a ready one at the end must give one "1" reply. Removing the Unity adapter must make video fall back to AdColony. Banner visibility and stop must reach a provider added by the test, and pause and resume must reach it too. Those tests passing unchanged, apart from the field names they use, is the real guarantee here.